If I open a label's edit page and leave before its member list finishes loading, those members still end up in the shared friend set. The next label I open then shows them as its own members. Each label's page should list only its own members, even when the server answers slowly.

When the tag friends response arrives, LabelEditAct adds the list straight into LabelChangeHelp.tagsHaoyouList from the callback's thread. Only after that does it post initTagsList to the UI thread. The set is never cleared here, and the pages read and clear it on the UI thread. So a late response from a page the user has already left can land after the next page's session has begun. The set's equality on HaoYouBase only stops exact duplicates. It does nothing to keep a stale label's members out.

My fix moves the addAll into the posted runnable, so the write happens on the UI thread along with the reads and clears. Inside the runnable I first check isFinishing() and return early if the page is going away, so both the fill and initTagsList are skipped. Clearing the set on page entry might also help, but it would not stop a late write. Gating the write on the page's own lifetime is the direct fix.

The test should load one label and leave it while the backend is held. It then opens a second label and asserts that the first label's phone number is absent from the second page.